The record-card screens use several names for the same things. The card list in the shared state is called `root` in one fragment, `data` in another and `cardData` in a third. Confirm popups are configured through setter calls and an unclear `o()` to close them. View-model calls also differ between screens. The no-jump record fragment needs to match the cleaned-up names used everywhere else, so the shared state and popup API read the same in every screen and the project builds again.

In the no-jump fragment, the card list is read through `root.children` in two places: on the adapter's `cardSource` when gathering the `BaseRecordCardBean` answers, and on the emitted state when iterating it. The state now exposes that list as `cardListBean`, and the detail and jump-wait fragments are moving to the same name, so I'll switch both reads in this file. The back-press handler configures `showConfirmPop` with `setMessage`, `setConfirmText`, `setCancelText`, `setOnCancel` and `setOnConfirm`, and closes the popup with `pop.o()`. The popup builder now uses assignable properties (`message`, `confirmText`, `cancelText`, `onCancel`, `onConfirm`) and a readable `dismiss()`, so I'll write the block in that style.

The cancel path calls `viewModel.saveRecordNoJump`. That probably becomes the shared `saveRecord` with the same answer-plus-callback shape, but I still need to check the view model before relying on it. I'm only renaming here, not changing behaviour, so a few things must stay as they are. The cancel branch still collects the answers and saves them. The confirm branch still tracks "saveRecord", dismisses the popup and disables the callback before going back. The empty `forEach` over the children also stays. A test should confirm two things: that pressing back with editable content shows the same text and buttons, and that choosing "不保存" still reaches `saveRecord` and hides the loading indicator.